The video-call contact request in FormVideoCallContactViewModel overwrites the hour, minute and time zone of the Calendar that the caller passes to request(). The caller's own date ends up changed as a side effect. The request should leave the passed-in date untouched so it can be reused safely.

Right now request() calls set(HOUR_OF_DAY) and set(MINUTE) directly on the date parameter. Further on, per the comment, it switches the time zone to GMT before formatting. The existing comment even warns that the caller's Calendar is mutated. Any caller that keeps the Calendar, for example a picked date shown in the form, sees it changed after a request. A retry would also start from corrupted fields. The simplest fix is to clone the Calendar at the top and shadow the parameter name with the copy. The rest of the method then keeps working unchanged, and I rewrite the comment to say it works on a copy. Making callers pass a fresh copy would spread the burden across call sites, so I don't.

Cloning keeps the original's time zone and fields, so the hour, minute and GMT handling behave exactly as before. The "HH:mm" parsing is unchanged and still throws on bad input. A test should pass a Calendar, call request(), and assert that its hour, minute, time zone and millis are unchanged. It should also check that the formatted request still reflects the given time.